When the app opens the write screens for a project task, calendar event or mail, it builds a deep link by dropping the recipient, title, tenant and domain straight into the query string. If a title or name contains characters such as spaces, ampersands, equals signs, hash or question marks, or non-ASCII text, the receiving screen gets cut-off or wrongly split values, or the link fails to parse. The receiving screen should see each value exactly as passed, whatever characters it contains.

Today the project write method in DorvitroNavigator (the one using the dooray://project scheme), writeCalendarEvent and writeMail all build their URIs with String.format, inserting toUserId, toUserName, toUserEmail, title, tenantId and domain as raw text, then hand the result to Uri.parse. A title like "A & B" adds a bogus parameter, "x=y" can confuse the key/value split, and "#" starts a fragment that swallows everything after it. Nothing escapes the values, so whatever reads the query gets mangled input.

The smallest fix is to wrap each argument in Uri.encode before it is formatted in. Uri.encode percent-escapes everything but unreserved characters and encodes as UTF-8, so spaces become %20 rather than "+", and the standard query-parameter getters on the receiving side should decode it cleanly. I could rewrite the three methods to use Uri.Builder with appendQueryParameter, which also encodes, but that changes more code than needed. Encoding at the call site keeps the format strings and the schemes, action string and launchIntent call exactly as they are. I need to encode every argument, not just title, because names and emails can also hold "+" or other reserved characters.

One edge case: if a value is null, String.format printed "null" before, and Uri.encode probably returns null, which format still renders as "null", so behaviour there likely stays the same. I should check that the receivers decode rather than read the raw query, or values will now arrive still escaped. A test should send a title with "&", "=", "#", a space and Korean text through each of the three methods, then confirm the built Uri's getQueryParameter gives back each original value unchanged.